SplashActivity still loads its layout and its WeChat and QQ share credentials through bare numeric resource IDs. These numbers are unreadable, and they quietly point at the wrong resource or crash whenever resources are added or the R class is regenerated. The calls should refer to resources by name so the splash screen and social-share setup stay correct across builds.

Today the setup routine passes `getString(2131821204)` as the WeChat secret. The QQ zone config gets `getString(2131820970)` and `getString(2131820971)`, and `onCreate` calls `setContentView(2131558447)`. These are integer literals for generated IDs, so they are only valid for one particular resource table. The neighbouring WeChat app ID call already uses `org.adblockplus.libadblockplus.R.string.weixin_appid`, which shows the named style fits here. I'll switch to `R.string.weixin_secret`, `R.string.qq_appid`, `R.string.qq_appkey` and `R.layout.activity_splash`. I'll leave the fully qualified adblockplus reference as it is rather than guess whether the app's own `R` also carries `weixin_appid`.

I need to confirm that those named resources exist in the app's `R` and hold the values the literals resolved to. Otherwise the build fails, or the share setup silently uses wrong credentials. `SplashAdActivity` uses the same splash layout literal, and other classes such as `DownloadedAdapter` and `FolderDetailActivity` have similar literals, so they should get the same treatment. A smoke test should check that the splash layout inflates and that the Umeng platform configs receive non-empty, expected strings.